The code-mode configuration is now a plain Kotlin data class with properties rather than getter methods, so the SDK's call that reads the stream-filter setting no longer fits it. Callers also lack a simple way to run a block on the main thread and wait for it to finish.

Right now `getMacAddress()` calls `ensureInitialization()` and then calls `isStreamFilter()` as a method on the result of `urlRequest!!.getCodeModeConfigurations()`. `PSCodeModeConfigurations` is now a data class whose fields are `var` properties, so `isStreamFilter` is a property and must be read without parentheses. I change only the accessor at this call site. That property is a `Boolean`, but `getMacAddress()` declares a `String` return type, so I still need to look at that mismatch and decide on the intended return type before this builds. I also need to check the rest of the file and other callers for method-style reads of the other flags.

For main-thread work I add a top-level suspend helper that wraps `withContext(Dispatchers.Main)`. I use it instead of `launch`, which is already imported, because `launch` returns at once, while the caller here wants to suspend until the block finishes. For that I need to import `CoroutineScope`, `Dispatchers` and `withContext`. A test should check that the block runs on the main dispatcher and that the helper returns only after the block has completed. It should also check that an exception thrown in the block reaches the caller.